Stopping playback can throw an IllegalStateException when the player is not in a state where stopping is allowed, for example after an error. Stopping should always tear the player down cleanly and return to idle. The amplitude reading should also stop silently hiding recorder failures.

When stopping playback, the code returns early if `mPlayer` is null. Otherwise it calls `mPlayer.stop()`, then `release()`, nulls the field and sets `IDLE_STATE`. `stop()` is only legal in some `MediaPlayer` states, but `release()` is allowed in any state and ends playback anyway. So the separate `stop()` call adds nothing except a way to crash. I will drop it rather than wrap it in a try/catch, because `release()` already does the whole job. A test should pin down that stopping after an error or after completion does not throw, leaves `mPlayer` null and ends in `IDLE_STATE`.

`getMaxAmplitude()` already returns 0 unless the state is `RECORDING_STATE` and `mRecorder` is non-null. On top of that it catches any `RuntimeException` and returns 0. That catch hides real recorder failures behind a silent zero. I will collapse it to one guarded expression. One edge case still needs a look: whether `onError` moves the state out of `RECORDING_STATE`, so that a failed recorder is not polled. A test should check that the result is 0 when idle or when the recorder is null.